When a native ad's click destination carries an encoded query value, for example a landing URL whose "next" parameter is itself an encoded URL, the in-app browser opens a decoded and altered address. It should open exactly the destination the ad supplied. Otherwise publisher landing pages with redirect or tracking parameters break. The test should pin this down.

Native click handling and privacyClick pass the destination through Uri.decode before handing it to MWXBrowser.open. In the "mopubnativebrowser" branch, the value from getQueryParameter, which is already decoded, is decoded a second time. Decoding a full URL turns an encoded nested value like "%3Fa%3D1%26b%3D2" back into literal "?", "=" and "&". The browser then sees extra parameters, so the landing page's own "next" value is cut short. The fix is to stop decoding and pass the URL through as given. Only the query-parameter case needs a decode, and getQueryParameter already does it. The MRAID dismissal adjustments are separate work.

For the test, I make the existing native ad test's click URL a landing page whose "next" parameter is an encoded URL with "?", "&" and "=" in it. After the click, I read the started intent's "MNECTAR_DESTINATION_URL_KEY" extra and assert that it equals the original string exactly. Then I browse it as before; the tracker assertions still run first.